The shared empty-list singleton is still named `r71`, which says nothing about what it is. Readers of the cashbook category table, supplier form, search filter and CSV export have to look it up each time. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CashbookCategory the "company-payment" entry passes `r71.p` where the other entries pass a single-element direction list such as `ListFunctions.M("in")` or `M("out")`. So this category has an empty direction list, but the name hides that. `r71` is the class with a private constructor and the static `p` instance, a serializable, random-access empty list. A comment on it already calls it the kotlin EmptyList. I'm renaming the class to KotlinEmptyList and keeping the field `p`, so the rename stays small.

The rename has to reach every use: the class file itself, this category table, SupplierFormSections' empty selection, ComposeLambda2's null-list fallback and its comment, and CsvExportLambda's failure mapping and its comment. Any remaining `r71` references elsewhere still need a search. Since only the name changes, existing tests should pass untouched. A useful test would confirm that "company-payment" still reports an empty direction list.